The persistent cache mishandles some writes. When a store has to be rebuilt, the old store is not actually cleared before reopening. Batch writes can mishandle the last entry of a range, and large entries can overflow the block buffer. Cached data should be written reliably.

I see three faults in PersistentCache. In the recovery path, after clearing recordIds and closing the store, the code calls SceneRenderer.storeExists(name) and then reopens the store with create set to true. That only checks for the store. It does not delete it, so initStore probably runs against the same old contents. It should call SceneRenderer.deleteStore(name).

In the batch loop, the block is flushed when it reaches 1024 bytes or when entryId == end. Because that check runs before the current entry is appended, the block is written early on the final iteration, and the last entry is probably left out of that write. I will flush only on the size threshold and confirm that a write after the loop picks up the remainder. When data.length > spare, the buffer grows by a fixed 256 bytes, which overflows for any entry larger than that. Sizing it as block.length + data.length + 256 makes room. Tests should cover a corrupted store being recreated empty, a range whose last entry survives a round trip, and a single entry well over 256 bytes.